The component's third root module goes by several different names depending on which builder creates it: a Hilt module, a startup module, a services module, a notification storage module, and a network module. Each builder makes its own subclass, while the binding initializers and the module getter expect a shared base type. This small hierarchy exists only so the names line up. It makes the generated component hard to follow and every builder easy to get wrong. I want every builder, initializer and accessor to use one network module type, with all comments updated to match.

Today the third root module is spread across a chain of types. hp.NetworkModule is open and extends network.NetworkModule. The builders in this class each hold and default-construct a different subclass. One uses network.HiltModule. One uses startup.StartupModule. One uses services.ServicesModule. One uses the simple name HiltModule through the hilt.HiltModule import. One uses notificationstorage.NotificationStorageModule in its storageModule2 field. The five initializer methods, from initializeCoreBindings through initializeServiceBindings, take a network.NetworkModule parameter, and getNetworkModule returns network.NetworkModule. So everything is held together by that base class.

The root cause is that one logical module has no single type. Each builder chose its own subclass, and the only thing that makes them fit together is inheritance from network.NetworkModule. I see two ways to fix it. I could keep the hierarchy and just document it, but that leaves five names for one thing. I could keep network.NetworkModule as the one type, but hp.NetworkModule is the concrete module the others already extend. I'll make hp.NetworkModule the only type. It becomes a plain final class with no base, and the StartupModule, HiltModule and base network.NetworkModule declarations in the other files go away. Once hp.NetworkModule is no longer open, no subclass can survive anyway. So every builder field, every default construction, every initializer parameter and the getter's return type must name hp.NetworkModule.

In the builder that uses the simple name, I'll swap the import of hilt.HiltModule for hp.NetworkModule, so that builder can write NetworkModule directly. The network.NetworkModule base is being removed, so that simple name shouldn't clash with anything. I still need to check that nothing else in this file imports another type called NetworkModule. The other builders keep the fully qualified hp.NetworkModule form to match their surrounding style. I'll leave the field names as they are (hiltModule, startupModule, storageModule2). Renaming them would widen the change, and nothing outside the builders probably reads them.

The builders' behaviour must stay exactly as it is. build() still fills the default only when the field is null. It still stores the default back into the field, so a second build() on the same builder reuses the same module instance. The requirement check on ApplicationContextModule keeps its position. In the builders where the check comes before the default, a missing context module still throws before any NetworkModule is created. The comments about constructor argument order also stay true, because only the type changes, not the position. The Javadoc and inline comments that name StartupModule, HiltModule or ServicesModule will be reworded to say NetworkModule.

Other code needs a look before I'm done. The AppComponentImpl constructor's third parameter and its networkModule field must now be hp.NetworkModule, or getNetworkModule won't compile. Any ProviderSwitch case or provides method that calls through the module probably relies on methods that lived on network.NetworkModule or on a subclass, so I need to confirm hp.NetworkModule itself carries them. I also need to check whether services.ServicesModule and notificationstorage.NotificationStorageModule are declared anywhere besides the files already changing. If they still extend hp.NetworkModule, they will no longer compile.

A test should build the component through each builder without setting the third module and check three things. First, getNetworkModule returns an hp.NetworkModule. Second, two build() calls on one builder share that same instance. Third, leaving out ApplicationContextModule still throws IllegalStateException from checkBuilderRequirement. A compile-level check that no reference to the old subclass names remains would also catch any builder I missed.